Many UI tests repeat the same few lines to fetch a place's info from the local location server before they start, and the widget provider test carries its own workaround for London. Tests should get a known place in one short step.

Today each setup builds a LocationInfoDownloadTask with a ServerLocationInfoRequest and the model's LocationManager, starts it, and idles with TestHost.idleUntil until it finishes. That pulls YoHost and two location classes into every test. I will move this into TestHost next to load, where the other tests already go for setup, so each caller becomes a single call with the place id. The effect stays the same: the place's info is loaded from the location server, as when a user picks it.

In WidgetProvidersTest the download exists only because TestHost's London had no digest, so the first weather answer would reload its info. If the helper, or load itself, now brings London in properly, this test needs nothing. That still needs a look. The three imports go with the block. A test should confirm that the widgets still show London's weather without an extra info reload.